On the player screen, the remote's fast-forward and rewind keys do nothing useful, and the exit key does not leave the player. The seek keys should bring up the seek bar and step by the time-skip value from the player settings (10 s in catch-up). Exit should stop playback and return to the previous screen, as remote users expect.

PlayerScreen already holds keyUiState and keyButtons as remembered states and builds a RemoteKeyHandler from them. Nothing currently registers seek-forward, seek-back or exit actions on keyState, so those keys have nothing to run. The seek step should come from viewModel.userPreferencesRepository.timeSkipSeconds. I collect it with 10 as the initial value and hold it in a remembered mutable state that is refreshed on every recomposition, the same pattern used for keyUiState. The seek tasks then read the current interval when they fire instead of a value captured at setup. Catch-up is said to use a fixed 10 s; I still need to confirm that SeekActionTask applies that, since it receives keyUiState. SeekActionTask takes a direction of 0 for forward and 1 for back. The exit action only calls onBack(); stopping playback is assumed to happen inside the handler first, which needs checking.

For tests, the stream test seeks to 1_500 ms, presses rewind and then left, and expects the position to be below 1_000 ms. The zap test presses Escape and checks that the onBack callback ran.